On the billing detail list, if loading more fails (for example on a network error), the next pull-up asks for the page after the one that failed, so that page's entries never show. A retry should ask for the same page again, and the first page must stay at 1.

Today `onLoadMore` increments `pageNumber` before calling `getBillingDetail`. The `onFail` callback closes the refresh or load-more spinner and toasts the error message, but it leaves the counter as it is. After one failed load-more, the counter is already one ahead, and the next attempt skips a page. The code also says the page number moves first on purpose, so the callback can compare against the page that was requested. For that reason I keep the pre-increment rather than moving the increment into the success path.

So the fix is for `onFail` to step `pageNumber` back, guarded by `pageNumber > 1` so it never drops below 1. That also covers a failure on the first load or on a refresh, probably where the counter is already 1, though `onRefresh`'s reset still needs a look. I update the `onLoadMore` comment to match. The comment also says an empty page moves the counter back, which I still need to check in the success path. The comment screen and the advance goods screen share the same pattern and get the same rollback. A test should fail the page 2 request, check that the next load-more requests page 2, and check that a failed first-page load leaves the counter at 1.